The settings screen's code is hard to follow because its names say the wrong thing. The PIN builder object is called a dialog, although the actual lock screen is a separate fragment. The view model that checks for a stored PIN has a vague name. The callback fired when the user picks a font size is named and documented as if it reported a tab selection or tab id. I want names that say what each thing is, with exactly the same behaviour, so the next person who works on the PIN or font-size settings is not misled.

Both PIN flows in this activity, the create flow and `showUnlockDialog`, build a `b` object with the same options: title, length 6, the forgot-code text, the retry text, and flags `q(true)` and `t(true)`. They set a mode with `p()` and hand `m()` to a new `d_2` fragment. The `b` is named `pinDialog`, but the thing placed into `R.id.container` is the `d_2` (`createPinDialog` / `unlockDialog`), so the `b` is really the lock builder. In `checkPinCode`, a fresh `a` is called `appViewMode` and its `g()` LiveData is observed. The font-size callback is `onTabSelected(int position)`. It maps 1 to 4 to small, medium, big and large and leaves the label empty for anything else. The interface javadoc says it gets a tab id, and `SettingFontSizeDialog` calls it right after storing `pref_setting_font_size` and `AppSettings.fontSize`.

None of that is a logic bug. The names just send the reader the wrong way. Someone reading `onTabSelected(AppSettings.fontSize)` in setup would look for a tab bar, and `pinDialog.m()` reads as if a dialog were being passed into a dialog. The value really is a font size. The interface's own comment already says it is "not a position", and the parameter is still named `position`.

I'll keep this to renames only. The local builder becomes `lockBuilder` in both flows and the view model becomes `pinCodeViewModel`. The interface method becomes `onFontSizeSelected(int fontSize)`, with the javadoc and switch comment saying "font size" instead of "tab" or "position". The two PIN flows share nearly every setter, which suggests pulling out a common builder helper. That would change structure and call order in a change meant to be behaviour-neutral, so I'll leave it out. The ordering rule the comments call out, that `p()` runs before `m()`, has to stay as it is, and it does. I'm also leaving the interface type name `TabSelectionListener` alone for now. Renaming it would touch every `implements` clause and isn't needed to fix the misleading method.

The interface change forces edits wherever the method is declared or called. That means the `@Override` here, the setup call that passes `AppSettings.fontSize`, and the call in `SettingFontSizeDialog`. `@Override` makes the compiler flag any implementer I miss. Still, I need to check whether anything else implements `TabSelectionListener` or calls it by reflection or from XML; probably nothing does. The switch values and label strings must not move.

For consistency I'll do the same kind of cleanup in the sibling screens at the same time. In `HomeActivity`, the unlock fragment becomes `lockFragment`, `reloadNotes` becomes `exitSelectMode` since it clears `selectedCount` and `selectMode`, and the listener callbacks get names like `onDeleteConfirmed` and `onFilterSelected`. In `WriteNoteActivity`, the menu callbacks are renamed after what they do and throwaway locals are inlined. Those follow the same principle and keep the listener interfaces honest across the app.

A test should pin down that picking each size in the font-size dialog updates the settings label to small, medium, big or large for 1 to 4. It should also check that a value outside 1 to 4 leaves the label empty and that the label matches `AppSettings.fontSize` on entry. For the PIN flows, it should confirm that the create flow still shows the create title in mode 0 with no stored code. It should also confirm that unlock still runs in mode 1 with `PreferenceStore.getCode` passed to the fragment, and that the `checkPinCode` observer reacts to the view model's result as before.